On the modify-phone screen, when the user enters a new number that is already registered to another account and taps send code, the code-entry dialog still opens, as if the number were acceptable. The server's rejection is ignored, so the user is invited to request a code for a number they can't switch to. The dialog should open only when the check succeeds. Also, countdown timers on the send-code buttons keep running after the screen is closed. They should stop when the screen goes away.

In onSuccess, the mark_checkPhone branch builds and shows a SmsCodeDialog whenever AnalyzeRespons.jsonToClass returns a non-null ProjectResponse. The comment there even says isState() is not consulted. So a "number already registered" reply still parses into a response object and pops the dialog. The fix is to require response.isState() as well. I'm assuming a failed state is already surfaced to the user somewhere, probably by the parser, since the test expects the toast "该手机号已注册". That needs a look. If it holds, I only need to stop the dialog.

Separately, TimeCount is a CountDownTimer subclass. There's a single timeCount field, but more than one timer can run, one per button. If I cancel only that field in onDestroy, I miss others. So I'll keep a list and have the TimeCount constructor register itself, since it's an inner class. Then onDestroy cancels each entry, clears the list and calls super. Registering in the constructor covers every creation site without editing each one. Cancelling an already-finished timer is harmless. The list needs java.util.ArrayList and List imports.

The test should fill an already-registered number, tap tv_send_code_new, and assert two things: the toast appears, and no showing SmsCodeDialog is the latest dialog. Then it continues with a fresh number to confirm the normal path still works.